The IntelliJ add-in test never exercises the add-in the way a user does. It builds a bare diagram in memory and pushes it into the workbench by hand, so nothing shows that a project file opened through the IDE becomes the active diagram. Nothing shows that the Shape Editor action refreshes that diagram, or that Redo UML works on it. I want one test that opens a real sample project through the IntelliJ host, then checks refresh and undo/redo on that diagram through the actions users click. A broken file-open path should then fail a test.

Right now the test creates a ModelRepository and a diagram with an unclearly named class, v.lek. It wraps them in a DiagramEditor with two more oddly named helpers and opens it with Workbench.get().open, closing the window in a finally block. It adds one view, runs "Modeler.ShapeEditor" through IntelliJPluginHost, and expects one element. That proves the action refreshes an editor, but it skips everything the IDE does to get that editor: starting the plugin components, reading a project file, and making its diagram active. The other add-in tests for Workshop, JBuilder and Office are moving off hand-built sessions too. Their setup moves to the host or a shared sample project, so this test should follow that pattern.

My plan is to start the host's components and open a file written by the shared SampleProject helper with classes Order, Item and Invoice. Then I read the active diagram from DiagramManager instead of holding my own reference. I assert that the diagram is named "Orders" and that it has three elements, which proves the file was actually loaded. Adding one view and running ShapeEditor should then give four elements. Since the host owns the window now, I drop the explicit open and close. Whether the host cleans up between tests still needs a look.

The Redo UML part matters because it must use the IDE's active diagram. Before any edit, "Modeler.RedoUml" should be disabled. Next I select the first three shapes, set the second one's bounds to y 20, distribute their vertical centers, and undo. The test then checks that y is back at 20, that the redo action is enabled, and that running it moves the shape to y 60. Because the action is run to read its state, enablement and the result are both checked on the same run.